The Koin factory classes that build our view models, repositories, use cases and clients do their null checks on definition receivers, parameter holders and key-lambda arguments through `runtime.Checks`. No other code uses that helper. Every other part of the build relies on the standard Kotlin runtime intrinsics. We want these factories to use the standard Kotlin null-check helpers too, so there is one null-check path across the codebase. The checked names and the behaviour of each factory must stay exactly as they are.

Each of these `Function2` factory classes switches on an index. For Koin `single` and `viewModel` definitions, it null-checks the scope receiver under a name like "$this$single" or "$this$viewModel" and the `ParametersHolder` under "it". It then resolves dependencies through `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)` and constructs the object. Some branches are key lambdas. In this file, one of them checks the `CardData` "model" argument before returning `RecommendationMapper.keyOf(model)`. The `LicenseClient` branch also checks the `WorkManagerImpl.getInstance(...)` result under the "getInstance(...)" label. All of these checks go through `runtime.Checks`, whose behaviour probably matches the Kotlin intrinsics but is a separate helper that has to be kept in sync.

The fix is a mechanical swap to `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`. The expression-value check on the WorkManager instance becomes `checkNotNullExpressionValue`, not a parameter check, because that value is a platform-type return and not a parameter. That keeps the exception type and message in line with what the Kotlin runtime produces elsewhere. I keep every label string unchanged so that failure messages stay identical. I do not touch the dependency resolution, the branch ordering, or the key lambdas that ignore the index.

The same replacement has to happen in the sibling factory classes (ClockFactories, RowModelFactories, PresenterFactories, SecurityFactories and others), and the import of `runtime.Checks` goes away in each one. Afterwards I still need to check whether anything else references `runtime.Checks` before deciding whether the helper can be dropped. A test should invoke a factory branch with a null parameter and assert that the exception names the same parameter ("it", "model", "$this$single"). It should also confirm that normal invocations still return the expected instances and keys.